In the second live studio screen, choosing to go to the first studio just reopens the second studio, so users can't switch rooms. That navigation has to actually open the first studio. The screen also still implements the old player listener interface, which no longer fits the updated player library and needs to move to its replacement.

The class declares Player.EventListener among its interfaces. The player library now provides Player.Listener for this role, so the declaration needs to change, and the overrides in this class still need a look to confirm they match the new interface. The third studio activity has the same declaration and gets the same update. Separately, openFirstLiveStudioActivity builds an Intent that targets SecondLiveStudioActivity itself. It looks like a copy-paste slip, and the third activity has the same mistake. I am pointing the Intent at FirstLiveStudioActivity and keeping the session_state_key extra of 11 and the call to openLiveStudioActivity as they are.

Another option is a shared helper that maps room to class. That would be larger than a one-word fix needs. Other callers of openLiveStudioActivity are worth checking for the same error. A test should assert that this method fires an Intent whose component is FirstLiveStudioActivity and that it carries session_state_key equal to 11.